The web-param builders for customer-service chat, the default chat, the two other web pages and the support-order page all send the player's server and role. Today the code reads these through getters named for profile fields. getAvatarUrl supplies the server id, and getRegion, getBirthday and getGender supply role id, role name and role level. It works only because the storage slots were reused. Anyone reading or extending this code is misled, and the comments explaining the mapping are easy to miss. Accessors should be named for what they hold, while the data stays persisted as it is today.

In this class, every builder that needs the current server reads it from UserInformation.getAvatarUrl. The fuller builder also pulls roleId, roleName and roleLevel from getRegion, getBirthday and getGender. The values are right: LoginDao.saveRoleInfo stores serverId, roleId, roleName and roleLevel into exactly those UserInformation setters and into LogSwitcher's AVATAR_URL, REGION, BIRTHDAY and GENDER slots. In this file, the only thing holding the meaning together is a pair of comments. That is the real problem. The fields were repurposed but kept their profile names, so the code says "avatar" where it means "server."

The fix is a rename across the chain, and I'm doing that instead of adding thin aliases like getServerId that forward to getAvatarUrl. Aliases would leave the misleading names alive and invite someone to use getAvatarUrl for an actual avatar. In UserInformation, the fields, getters and setters become serverId, roleId, roleName and roleLevel, and the comment on clearUserInfo changes to match. In LogSwitcher, the key constants and accessors are renamed. LoginDao's saveRoleInfo and getSelectedRole switch to the new setters and getters. Here, each builder swaps to getServerId, getRoleId, getRoleName and getRoleLevel, and the explanatory comments can go. The remaining misnamed slots (loginType, lastUserId, age, status, country) get renamed too, to languageType, thirdPlatform, firstLaunch, deepLinkStatus and deepLinkUrl. Those are outside this file, but they have the same disease.

The edge case that matters is persisted data. The key constants get new Java names, but their string values must stay exactly "AVATAR_URL", "REGION", "BIRTHDAY", "GENDER", "LOGIN_TYPE", "LAST_USER_ID", "AGE", "STATUS" and "COUNTRY". That way a player who upgrades keeps the stored server and role, and nobody has to report the server again. I'll keep the string values untouched, with no migration. The lazy reload in each getter still refills the field from the store when it is empty, so behaviour after clearUserInfo is unchanged. Any other caller of the old getter names will fail to compile, which is what I want: each site gets fixed deliberately. I still need to search the rest of the project for those call sites.

A test should call saveRoleInfo with distinct server, role id, name and level values, then build the chat, support-order and full web params. It should assert that the server and role values land in the right map entries. A second test should write the preferences under the old string keys, construct a fresh UserInformation, and confirm that getServerId and the role getters read them back. That pins down that the key strings did not move.